Event-bus messages carry bare numeric command codes, such as the 3 that ActivityNewPassword's sendLogoutMsg puts on its logout broadcast. A reader cannot tell what a code means, and a typo would go unnoticed. Senders and receivers should refer to the shared, named command codes so the meaning is visible and stays consistent across screens.

In ActivityNewPassword, sendLogoutMsg builds a BaseResponse, sets code 3 and cmd 3, and broadcasts it through TViewWatcher.notifyAll. Whoever listens for logout matches on that cmd value, but the literal 3 says nothing about its purpose. This pattern repeats across the app, with 2 for login, 10088, 1002 and so on. The eventbus package already has ITranCode, which names these commands. For cmd 3 the matching name is ACT_SYS_LOGINOUT. I'll import ITranCode and use that constant.

The value must stay numerically identical, or the receivers that still compare against literals will stop reacting. So I need to confirm that ACT_SYS_LOGINOUT really equals 3 before swapping it in. I'll leave setCode(3) alone, because code is a separate field and not a command id. Other senders and receivers get the same treatment so that both sides read from one definition. A test should check that the logout broadcast still carries cmd 3 and that a logout listener still fires.